The two-option toggle widget, ItemEither, is still typed against the old ChoiceItem choice type. The rest of the module has moved to ChoiceOption, so callers cannot hand this widget their options or read back the selection without converting. Please move ItemEither to ChoiceOption everywhere: setting the options, setting and reading the checked choice, and the change listener. Its current behaviour should stay as it is.

ItemEither keeps an array of ChoiceItem entries. setEitherEnum ignores arrays with fewer than two entries and uses only the first two. setChecked does nothing until two options are stored, and it leaves the check alone for a value that matches neither option. getChecked returns options[0] when rb_left is checked and null while nothing is checked. The listener's change method also takes a ChoiceItem. The choice type has been renamed to ChoiceOption, so the widget's import, the stored field and every public signature have to follow.

I'm making it a straight type swap, not an adapter that converts between the two types or an overload that accepts both. The widget only stores the options, labels the buttons from them, and compares or hands them back, so none of the logic depends on which class it holds. Keeping both types would just drag the old one along. I'll leave the parameter name choiceItem as it is for now, because renaming it has no effect on callers. The guards and the null return stay exactly as they are.

Every caller of setEitherEnum, setChecked and getChecked, and every implementation of the listener interface, probably needs the matching type change. I still need to look for those. Alongside this, the dms_view_item_either layout id is being added to AppResource.Layout, which the widget presumably inflates. A test should pin down that passing two ChoiceOption entries labels the buttons, and that setChecked followed by getChecked returns the same instance. It should also check that getChecked returns null with nothing checked, and that an array with fewer than two entries leaves the earlier options in place.